In the details table, cells in rows that are not override adjustments are drawn by this renderer without their own value. They end up showing whatever text the renderer last displayed, or nothing. Every row should show its own value, and only override-adjustment rows should get the leading "+".

NewPositiveEditor is a JLabel that serves as a TableCellRenderer, so the table reuses one instance for every cell it paints. In getTableCellRendererComponent it casts the model to DetailsTableModel and only touches the label when getModelAtRow(row) is an OverrideAdjustmentTableModel. In that case it leaves "." alone and prefixes zero or positive doubles with "+". For any other row nothing sets the text, so the label keeps whatever the previous cell left behind. That explains the stale or blank cells.

The simplest fix is to set the text unconditionally, before the branch, to the plain value. A null value becomes an empty string rather than "null". The override branch can then replace it with the signed form. I prefer this to adding an else branch because it guarantees a reset on every call, whatever path the override logic takes. I'm also updating the comment, since every row is now rendered and only override rows are signed.

A test should render an override row with "5", then a non-override row with "7", and expect "7". It should also check that a null value gives an empty label.